Several UI test classes each carry their own private copy of two small view-tree search helpers: one finds the view showing a given label, the other finds the first view of a given type. The copies have drifted apart. Some compare text exactly and some trim it first, and one returns a plain View that callers must cast. I want a single shared version that every test uses, so the lookups behave the same everywhere and a fix only has to be made once.

Today WordBookTest has its own find(View, Class) and findText(View, String). Screens has a private find(View, String) that it uses when it searches shown dialogs. The account Steps class has find and a generic first(View, Class<T>). All of them do the same depth-first walk through ViewGroup children and return the first match or null. The differences are small but real. The Steps find trims the TextView's text before comparing, while the WordBookTest and Screens versions compare the raw text. WordBookTest's type search returns View, which forces a cast to NumberPicker at the call site.

AppRunner is already the shared base that these tests import waitFor and follow from, so the helpers belong there as public statics. I will base them on the Steps versions, because those are the most complete: the generic first returns the right type, and find trims. Moving them out of Steps keeps the account tests unchanged, since they only need a static import of AppRunner.find and no longer need the ViewGroup import.

The edge case is trimming. Callers in WordBookTest and Screens switch from exact matching to trimmed matching, so a label with leading or trailing whitespace that used to be missed will now match. For the labels these tests use, such as "发音需加强", "确定" and the dialog labels, that should make no difference, but it widens what counts as a match. WordBookTest's clickText and the other local click helpers stay where they are for now. The existing tests are enough to check the move: the word-book filter tab, the sort picker, and the dialog lookups in Screens should all still find their views.